When a user logs in, the set of initializers that run is hardwired: this class reaches into an outer component for exactly two initializer providers, null-checks each one and builds the set by hand. Adding, removing or testing a user-scoped initializer means editing this class. I want the logged-in scope itself to declare which initializers it contributes, including none at all. This class should simply run whatever that scope supplies. It should also be an ordinary no-argument function and not a custom provider interface.

Today `invoke()` builds the user component and wires WorkManager with `workManagerSetup.workerFactory as WorkerFactory`. It then fetches `primaryInitializerProvider` and `secondaryInitializerProvider` from `userComponent.outer`. Each one goes through `Objects.requireNonNull` before landing in an `ArrayList`, and the list is collapsed to an empty, singleton or unmodifiable `HashSet`. That is a hand-written copy of what Dagger's set multibinding already does, fixed at two entries, and it ties this class to whatever `outer` exposes.

The cleaner route is to have the user component expose its own `Set<AppInitializer>`. The user module declares it with `@Multibinds`, so an empty set is legal and contributions come from `@IntoSet` bindings. Here I just iterate it. I'm not adding more provider getters to `outer`, because that keeps the coupling and the manual dedup. Dagger still rejects null contributions and collapses duplicates, so the old checks aren't lost. Ordering stays unspecified, and I'm keeping the comment that no initializer may rely on running first.

`WorkManagerSetup.workerFactory` is now typed `WorkerProviderFactory`, so the cast is redundant. That only holds if `WorkerProviderFactory` really extends `WorkerFactory`, which still needs a look. Switching from `ValueProvider<Unit>` to `() -> Unit` means call sites that hold this as a `ValueProvider` need checking. A test should cover three things: each contributed initializer runs once with `owner.application`, an empty set runs nothing without failing, and WorkManager is configured with the scope's worker factory.